The video player on the good-experience screen gets out of step and leaks resources. When the screen is paused mid-playback, the video stops but the play/pause button and internal state still say it is playing, so the next tap behaves wrongly. When playback starts, the button shows the wrong image. Leaving the screen never frees the player or stops seekbar updates. The -1004 error toast should use the fragment's activity. Playback state, icon and cleanup should stay consistent.

In the click handler, starting playback hides iv_above_video_surface, shows mVideoSurfaceView, flips isPause and sets the button to quweishipin_bofanganniu. onPause then pauses ksyMediaPlayer if it is playing, but it leaves both isPause and the icon unchanged. After a pause caused by the lifecycle, the toggle logic works from stale state, and the first tap on return probably does the opposite of what the user expects. There is also no onDestroy, so the player is never released and any queued UPDATE_SEEKBAR messages on mHandler keep firing against a dead fragment.

My plan: when playback starts, the icon becomes shouye_bofanganniu. In onPause, only when the player was actually playing, I reset isPause to false and put back quweishipin_bofanganniu, so the button matches the paused player. I add onDestroy to remove UPDATE_SEEKBAR messages and to release ksyMediaPlayer behind a null check. The check is there because the player may never have been created if the fragment is destroyed early. The -1004 toast switches from mContext to mActivity, which is probably the reference this fragment base class keeps valid. I also keep the full URL in playPath before calling setDataSource, so it is available elsewhere. I need to confirm that field is declared.

A test should pause the fragment mid-playback and check that the icon and isPause are reset and that the next tap resumes playback. It should also destroy the fragment and check that the player is released and no seekbar updates arrive afterwards.